The color share screen crashes when a shared link is incomplete or slightly off. A link with no data parameter, or data with no colors list, brings the screen down. So does a palette with fewer colors than the card expects, or with a color value that cannot be read. A shared palette that is short or contains one bad entry should still open and show its card. Missing or unreadable colors should appear in a neutral gray, and a link with no usable data should be rejected cleanly instead of crashing.

When the link is handled, the code reads the data query parameter and passes it straight to new JSONObject. If the parameter is absent, that string is null. It then reads the colors array with optJSONArray, which quietly gives null when the key is missing, and that null probably blows up further down where the array's text is kept for the adapter. I want both cases to become a JSONException: an explicit throw when dataStr is null, and getJSONArray instead of optJSONArray. Then the existing catch around this block, which I expect handles JSONException, takes them. I still need to check that the catch really covers JSONException and gives the user sensible feedback.

In the adapter, the card reads colors[0], colors[2] and colors[4] for the name and copy button. The swatch loop is bounded by holder.swatches.size() rather than colors.length. So any palette shorter than the swatch count throws ArrayIndexOutOfBoundsException, and any entry that Color.parseColor cannot read throws IllegalArgumentException. I could reject such palettes up front, but the comment already treats each index as a fixed role, and showing a partial palette is more useful than hiding it. So I'll add a small colorAt helper that returns Color.GRAY when the index is out of range or parsing fails, and use it everywhere parseColor is called now. The loop's own color string becomes an empty string past the end of the array, so any later use of it in the loop doesn't index out of bounds. I need to look at what that string feeds, because an empty value is probably what should appear for a missing entry.

ColorShareResultListener still receives the raw array, so I should check that it copes with short arrays or bad values too. Tests should cover a link without data, data without colors, a palette with fewer entries than there are swatches, and an entry such as a malformed hex string. The last two should render with gray in place and never throw.